In VoucherListViewModel, the coroutine exception handler field is called `exceptionHandler2`. That name says nothing about its role, and there is no first handler that the "2" could refer to. It should get a descriptive name so readers can tell it is this view model's coroutine context. Behaviour must stay exactly the same.

The field holds a `VoucherListExceptionHandler`, which is created at the end of the constructor. `getCoroutineContext()` returns that field directly, so the handler serves as the view model's whole coroutine context. The numeric suffix is unclear and makes readers hunt for an `exceptionHandler` that does not exist in this class. I'll rename the field to `voucherListExceptionHandler`, after the type it holds. I'm choosing this over a generic `exceptionHandler` because it matches the handler class and can't be confused with handlers in other view models. Similar name cleanups are happening in other classes.

Only three places touch the field here: the declaration, the constructor assignment and the getter. The field is public, though, so other code might read it directly. I still need to search the project for any outside references and update them. Nothing changes at runtime. A test can check that `getCoroutineContext()` returns an instance of `VoucherListExceptionHandler` and that the same instance is returned on every call.